The App class exposes several differently named accessors for what is probably the same two facts: whether the device is a tablet, and its size level ("small", "normal", "large"). Callers such as PanelConfig pick among them inconsistently. Each fact should have one canonical accessor, so checks cannot quietly drift apart.

PanelConfig asks App about the device in three ways. completeThreshold bails out via App.getTabletState(), and its comment already says it is always null on tablets. panelEnabled gates on App.getFlagState(). applyPanelMargins switches on App.getDeviceLevel(). Elsewhere in the codebase the tablet check also appears as isPad, isFeatureConfigMonetization and isBannerEnabled. The size level also appears as getScreenType, getScreenSizeType and getPanelSize. I believe these are aliases for the same underlying values, but I still need to confirm that each one really returns what App.isTablet() and App.resolveDeviceLevel() return. Otherwise panelEnabled, for example, would change meaning.

I am moving every caller to the single tablet accessor and the single level accessor rather than keeping thin wrappers, so no alias survives to be reused. In this file the "small"/"large" margin branches and the "off" handling of paletteConfig stay as they are. Tests should check three things. completeThreshold is null on tablets. panelEnabled is false when defaultOrientation is DEFAULT. Each level string maps to the expected dimension in applyPanelMargins.